The layer task detail screen posts and listens for EventBus messages using bare numeric codes such as 7012, 7005 and 7017. Nobody can tell what these numbers mean, and they can drift out of sync with other screens that use the same codes. The screen should refer to these events by named, shared identifiers instead, with behaviour unchanged.

Right now `onbindLayeringSuccess` posts an `EventBusMsg` with code 7012 and a null payload, then one with 7005 carrying `tchCourseId`. `onEvent` checks `msg.what` against 7012 to refetch through `mPresenter.getData(taskId)`, and against 7017, whose payload it casts to `EqualBean` and whose `spid` of "S02" greys out the binding and modify buttons. These literals only make sense if you already know what they mean, and other screens that post or receive the same codes probably repeat them.

I'll refer to them through `Constants` as `LAYER_UPDATE`, `LAYER_SEND_COURSE` and `LAYER_IS_TASK_START`. I still need to check that those entries exist in `Constants` and that their values are exactly 7012, 7005 and 7017. If any value differs, subscribers elsewhere silently stop reacting. Other files that use these raw numbers could move to the same constants for consistency, but that can wait. The comment above `onEvent` still names the raw numbers and could be updated. Since this is a pure rename, a test should confirm that binding success still triggers a refetch and sends the course id, and that a 7017 event with "S02" still disables both buttons.